The fragment that edits the triangle shape's style overrides its lifecycle callbacks under short, meaningless names: A, H and y. It also gets its context through W(), reads LiveData through d(), and calls opaque helpers for lazy initialisation and array index lookup. Anyone reading or maintaining this screen cannot tell what runs at view creation versus teardown, or what those helpers do. The fragment should use the standard AndroidX Fragment, LiveData and Kotlin stdlib names throughout, matching the sibling style fragments. Behaviour should stay exactly the same.

Today ShapeStyleFragment overrides y(LayoutInflater, ViewGroup), H(View, Bundle) and A(). The code tells me which is which. y inflates TriangleShapeBinding and returns the root LinearLayout, so it is onCreateView. H checks that binding is non-null, wires spinners and buttons, and restores state from the view model, so it is onViewCreated. A calls super and then nulls binding, so it is onDestroyView. W() supplies the Context for SharedPreferences and the ArrayAdapters, which matches requireContext(). triangleData.d() yields the current TriangleModel or null, so it reads like LiveData.getValue(). The remaining calls follow the same pattern. w9.b_2.x wraps the ViewModelInitializer into the viewModel field, which fits kotlin.LazyKt.lazy. la.h_2.A0(array, element) feeds setSelection with a position, which fits ArraysKt.indexOf.

The need is readability and consistency. StyleOptionsFragment, BackgroundStyleFragment and TriangleSettingsFragment are moving to the same real names in the same way. If this fragment kept the cryptic ones, it would be the odd one out. Its existing comment about binding being null "until y() runs again" would also keep pointing at a name nobody recognises.

I could write small local wrappers or aliases and leave the call sites alone. That adds indirection and keeps the obscure names alive. Calling the framework and stdlib methods directly is clearer, and it is what the neighbouring fragments do.

For the overrides to keep working, the base class has to expose onCreateView, onViewCreated and onDestroyView with matching signatures. The onCreateView override only takes (LayoutInflater, ViewGroup) and not the usual Bundle. BaseFragment and the fragment type above it probably have to be renamed in step; that is not among the other files changing and still needs a look. The same holds for whatever type triangleData is, so that getValue() resolves. If the base still declares A/H/y, the @Override annotations will fail to compile, which at least makes a mismatch obvious.

On edge cases, nothing changes semantically. ArraysKt.indexOf returns -1 when the element is missing, so setSelection(-1) can still happen if the stored xfermode is not in AdConfig.XFERMODE_NAMES. This is the same as before if A0 has identical semantics, and I should confirm that. GradientStyle.valueOf still throws on an unknown style name. setControlsEnabled still runs last inside the non-null model branch. Comments mentioning y() and H should be updated to the new names so they stay accurate.

A test should pin down the lifecycle order. Create the fragment with a view model holding a TriangleModel and let the view be created. Check that the style spinner selects the matching GradientStyle index and that the checkbox reflects isEnable. Check that the porter-duff spinner's selection equals the index of the saved xfermode in XFERMODE_NAMES. Then destroy the view and confirm binding is cleared without crashing. A second case with no model should leave defaults and shapeStyle at Solid.